Java callers still point at the old Kotlin helper class for shared UI extensions and at the side-menu view model's old package, so they no longer resolve and the build fails. LanguageTranslationCollector and other Java code that removes loaders, shows toasts or logs analytics has to reference the current names, so the project compiles and loader dismissal keeps working as it does now.

LanguageTranslationCollector calls CommonUiExtensions.removeLoader on the activity and container, then dismisses the dialog, on every emitted Resource before it branches on the status ordinal. It also imports SideMenuViewModel from the ui.sidemenu.viewmodel package. Both references are stale. The top-level Kotlin extensions in app.files now compile to the facade class CommonUiExtensionsKt, which is the usual name for a Kotlin file facade, and the view model now lives under ui.features.sidemenu.viewmodel. I could pin the old name with @file:JvmName on the Kotlin side instead, but the other Java callers (RetryClickableSpan, AlternateMobileEventCollector, ErrorObserver, LoaderRunnable and more) are moving to the Kt name as well. Analytics is moving to AnalyticsKt in the same way, so I follow that convention.

The only edits here are the import and call-site names. The call order stays exactly the same: the loader is removed first, then the dialog is dismissed, then the status is checked. RetryClickableSpan still imports OtpFragment from ui.sidemenu.view, so only the viewmodel package has moved. Any remaining SideMenuViewModel or CommonUiExtensions references still need a search. A compile of the whole module is the real check, and a test could confirm that the loader is removed for both the data status and the error status.